In the health home list, rows whose oral-cavity text is empty sometimes show a price that belongs to another item. The price field should be blank for those rows, so users never see a misleading price after scrolling.

In onBindViewHolder of HealthHomeAdapter, the price view mMouthCommodityPriceT is written only when getOralcavityText() is not the empty string. In that case it is set to "￥" plus the activity price. Otherwise nothing touches the view. Because RecyclerView recycles ViewHolders, a holder that last showed a priced item keeps that text when it is rebound to an item with empty oral-cavity text. The code comment even says the view keeps whatever text it already had. That leftover text is the stale price.

The fix is an else branch that sets the text to an empty string. The existing condition stays as it is. Hiding the view would also work, but then the visible branch would have to restore visibility, and clearing the text is the smaller change. Note the check is only against "", so a null text still takes the priced branch. That behaviour is unchanged. The comment should now say the view is cleared. A test should bind a holder to a priced item, rebind it to an item with empty oral-cavity text, and assert the price text is empty.